Navigation-controller parameters across the verification form, product listing, dashboard and coupon screens are typed with an opaque alias, `e_2`, instead of `NavController`. Readers can't tell what the type is, and IDE navigation is worse. Every such use should name `NavController` directly so the code reads clearly.

Right now `VerificationFormBodyContent` takes its `navEntry` as `e_2`, imported from `androidx.navigation`. In that package, a shim file declares `typealias e_2 = NavController` next to other short aliases such as `d_2` and `p_2`. The alias adds nothing except confusion. The name `navEntry` already hints at a back-stack entry, and that is actually `d_2`, not `e_2`. Spelling out `NavController` makes the real type plain. I'm keeping the parameter name as is so nothing that constructs this class has to change.

Since I'm deleting the `e_2` alias from the shim, every file that uses it has to switch over together, or it won't compile. That covers the form content classes, the product listing actions, the dashboard actions, the coupon selection screens and `SearchNavGraph`. I'm leaving the other aliases alone for now. Some call sites use the fully qualified `androidx.navigation.e_2` instead of an import, so I have to search for both forms. The behavior doesn't change. A clean build with no remaining references to `e_2` is the check that matters.